The order detail screen misbehaves in several ways. After a user deletes a picked photo, the uploaded image IDs no longer line up with the photos that remain. On returning to the screen, old IDs are kept. The submit button can send a batch that still has missing IDs. A server error can leave the loading spinner on screen. The voice-remark player is prepared on the main thread and never released. Each data refresh tries to schedule the countdown timer task again, which can crash. The screen should keep IDs matched to photos, block incomplete submits, and stay stable across refreshes.

Right now the activity keeps six uploaded-image IDs in the fields id1 through id6. In onResume it walks Bimp.tempSelectBitmap, saves each bitmap to disk and, probably through the upload calls further down, fills the matching idN. The grid's delete button calls Bimp.tempSelectBitmap.remove(position) and does nothing to the IDs. Once a photo in the middle is deleted, the later bitmaps shift down one slot, but their IDs stay where they were. I fix this with a small helper, removeUploadedId(position). It copies the six fields into an array, shifts every entry after position down by one, blanks the last slot and writes all six back. The fields stay as they are, so the rest of the code that reads id1..id6 keeps working. I also reset all six to empty at the start of onResume, because that path rebuilds them from the current bitmap list anyway and stale values must not survive.

In the submit handler, arr is only checked for being empty. If an upload hasn't come back yet, a slot can be null and would be sent as-is. I add a loop that shows the same "请先上传图片!" toast and returns if any entry is null. This guards null only. Whether arr can hold empty strings from my reset depends on how arr is built, which I still need to check. If empty strings get through, the check may need widening, but I'll keep it to null unless that code says otherwise.

The handler's 299 error branch shows the error but never calls closeload(loading_view, loading), so the spinner stays up after a failed request. I add that call at the top of the case, before the early return on a null ErrorMsg, so the spinner goes away on that path too.

For the voice remark, the detail callback calls setDataSource on the same mediaPlayer every time data loads. A second load on an already-initialised player throws IllegalStateException. prepare() on a network URL also blocks the UI thread. I call reset() first and switch to prepareAsync(). Playback code that assumes the player is already prepared may now need an onPrepared listener or a state check, and I still need to look at the play button. In onDestroy I add mediaPlayer.release() next to mapView.onDestroy() and timer.cancel().

The countdown path calls timer.schedule(task,1000,1000) whenever the order is in the auto-confirm state. A TimerTask can only be scheduled once, so a refresh throws IllegalStateException. I could make a new TimerTask each time, but then several tasks would post updates at once. Instead I add a boolean field, timerScheduled, schedule only the first time, and still update endTime on every refresh so the single running task picks up the new value.

For tests: delete the second of three uploaded photos and check that the remaining IDs match the remaining photos in order. Submit while an upload is pending and check it is blocked. Force a 299 response and check the loader closes. Refresh the detail twice in the countdown state without a crash. Load a voice remark twice without an exception, and leave the screen without leaking the player.